After the app restarts, blocking another author can make the authors blocked earlier reappear, because the earlier blocks seem to get dropped. Blocking someone new must add to the stored blocked list, never replace it. A test should guard this so it cannot break again.

The block handler reached through `HistorySQLiteDatabase(app).handleBlockUser` probably keeps an in-memory `allBlockedUser` collection that fills in asynchronously. A fresh handler, as after a restart, starts with that collection empty. If `blockUser` writes back from that half-loaded state, it can store only the new author and lose the earlier ones. I am not changing any production code here, only adding a regression test to `ForumTest`, so what I describe about the handler's internals is inference that still needs a look.

The test blocks one author and waits until `getAllBlockUserId` reports it. Then it builds a new handler instance to stand in for the restart and blocks a second author right away, before that handler has loaded. It waits on `allBlockedUser` containing the second ID and asserts that the stored IDs contain both. I draw the IDs at random from a high range because the database outlives a single run, so a fixed ID could already be blocked and make the test pass for the wrong reason. I use `ServerAccount.waitUntil` rather than asserting at once because the writes look asynchronous.